The home information feed has no row layout for videos or video ads. Those items fall through to the plain text row, so the cover image and play button never show. Videos and video ads should appear with their cover as a big picture, like big-picture items.

HomeItemFactory maps an item type to a row layout through getHomeRes. It knows only text, one-pic, three-pic and big-pic, and its default branch returns the text row. Any video item, and any video ad the ad manager injects into the feed, therefore lands in home_park_item_text, which has no image. I'll add a video type, 5, and a video-ad type, 100. The ad type is kept high so it probably can't collide with future content types. Both will fall through to the big_pic case instead of getting a new layout, because the big picture row already shows a single cover image. The shared row binding already looks up an optional play button and routes taps on it to videoClick.

The big_pic layout probably still needs a play view with the expected id, and whatever sets the item's type needs a look so videos actually carry these values. Tests should check that 5 and 100 resolve to the big-pic layout, that type 4 still resolves to big-pic, and that unknown types still resolve to text.